Each list adapter delegate passes its own single-purpose fourth argument to DslViewBindingListAdapterDelegate, for example ErrorStateItemCallback, SkeletonItemCallback and RecordUnbindCallback. These look like copies of one another, so the same behavior is spread over many classes. The delegates should share one implementation so they stay consistent and are easier to maintain.

ErrorStateDelegates builds its delegate from a view type matcher, a view holder factory, a binder wrapping onRetry, and ErrorStateItemCallback.INSTANCE as the last argument. The same pattern repeats across the module with near-identical singletons: ErrorItemCallback, SkeletonItemCallback, RecordUnbindCallback, SkeletonUnbinder, and the ParentContext* objects in the search and listing adapters. They appear to do the same job, which is probably supplying the parent layout inflater lambda, so I plan to point all of them at the shared ParentLayoutInflater.INSTANCE from the description package. I want one existing object rather than a new helper.

In this file only the import and the itemCallback declaration's type and value change. The matcher, the factory argument of 3 and the binder stay as they are. Before switching over, I still need to confirm that the old singleton really has the same signature and behavior as ParentLayoutInflater. A test should check that the error-state view still inflates against its parent and that the retry button still calls onRetry.